The Gotham font is referenced in several ways across the Compose UI: a top-level `theme.Gotham`, `com.brisazo.lucid.ui.theme.Gotham`, and `AppFonts.getGotham()`. Colours likewise go through `ThemeColors` getters. We want one consistent way to get the Gotham family and theme colours on every screen, including the badge view and badge detail dialog, so the older entry points can go away.

In this badge file, `BadgeViewScreen` and `BadgeDetailDialog` import `theme.Gotham` and pass it as `fontFamily` to three `Text` calls: the bold 18sp title, the 14sp hint about completing a unit, and the bold 18sp title in the dialog. Other screens reach the same family through `com.brisazo.lucid.ui.theme.Gotham` or `AppFonts.getGotham()`. Files that already use `AppFonts.gotham` show that the property on `AppFonts` is the intended single source. I plan to switch every call site to it. Here I import `app.ui.theme.AppFonts.gotham` directly and use `gotham`, the same way the card activity and AI focus screens do. I leave sizes, weights, colours and alignment alone.

This is a rename, so rendering should not change as long as `AppFonts.gotham` resolves to the same `FontFamily` as the old `theme.Gotham`. That still needs a look. The migration also covers `ThemeColors` getters becoming `AppColors` properties, `DarkModeChecker` moving under `app.ui.theme`, and `toSp()` being replaced by `.sp`. Once nothing imports `theme.Gotham` or the other aliases, they can probably be removed. A compile check is the main guard. A screenshot test of the badge screen and dialog would confirm the typography is unchanged.